Several GameEngine fields have names that describe the wrong thing. The player's running score is called `bonusScore`, the selected game mode is read through `getStage()`, the continue dialog flag is `stageDialogOpen`, and the sound toggle is `bonusEnabled`. Tests and callers end up hard to read. These should carry plain names that say what they hold.

Right now this test drives a classic level to a win by setting `GameEngine.bonusScore` just under `target` and swiping once. It then checks that the stored "leaderboard_mode_0" preference carries that same value. The rate-dialog test uses the same trick. `bonusScore` is really the level score, not a bonus, so the name misleads anyone reading why a win follows. The engine is being given clearer names across the board: `score`, `getMode()`, `continueDialogOpen`, `soundOn`, `introStep`, `continueAmount`.

This file only has to follow the score rename in both tests. The assertions keep their meaning: the phase must be `WON` and the saved leaderboard string must be "false~" plus the score plus "~0". I won't keep the old names around as aliases, because two names for one static field invite drift. Every other test that touches these fields needs the same update, and probably any non-test callers too. I'll have to check those across the project. No new behaviour needs pinning. The existing win and prompt checks confirm the rename kept the semantics.